The application class starts analytics through an API that takes a separate options object. The analytics library's entry point is changing to a simpler initialisation that needs only the context and the advert-enabled flag. This call site must follow that change so the app still builds and analytics still initialises with the channel user property.

In the else branch of AppConfig, reached when isAdvertEnabled() has returned false, the code calls AppAnalytics.start with the application, doom.isAdvertEnabled() and a freshly built AnalyticsOptions(). It then sets the "Haloo_Channel" user property to GOOGLE or UNGOOGLE based on AppSettings.isGoogleChannel(). Since start with an options object is going away in favour of init(context, advertEnabled), I switch to init with the same two arguments and drop the now-unused AnalyticsOptions import.

I keep the setUserProperty call right after init so the channel is still recorded once analytics is up. Probably the default-constructed options carried nothing app-specific, so passing only the flag should behave the same, but I still need to check how init handles defaults. Other callers of start or AnalyticsOptions in the project need the same update. A test should confirm that analytics initialises in this branch and the channel property still gets set.